Several customer screens misbehave because of defects in the customer data queries. With a KPI filter configured, the daily sales report form shows fields from other forms and field types. The contract end-date filter does not compare against today's date correctly. The default sort order for orders can break the query or sort wrongly. The exclusion-key lookup can crash while cleaning up after a failed query. I want each of these queries to return the intended rows in the intended order and to fail cleanly, so that users see correct, complete data.

The daily sales report branch builds its field query from a template. The ?Condition token is replaced with a single space when AppSettings.routeTargetKpiFilter is empty. Otherwise it becomes "AND RT.KPIIndicator IS NULL OR RT.KPIIndicator = ''". That text is appended after "FormCode = 'DAILY_SALES_REPORT' and ... AND RT.FieldType = ?FieldType". Because AND binds tighter than OR, the whole earlier conjunction forms only the left side of the OR. Any joined row whose KPIIndicator is an empty string gets through, whatever its FormCode, row and column numbers, or FieldType. That explains why foreign fields appear. The fix is to wrap the two KPI alternatives in parentheses so they act as a single extra condition. I prefer this to reordering the template, because it keeps the token contract the same: a blank string or one complete AND clause. The empty-filter path still substitutes a space and behaves as before.

In getExclusionKeys, the finally block calls cursor.close() unconditionally. If the query throws before the cursor is assigned, the catch logs through AppLogger.logException and then finally throws a NullPointerException. That hides the logged failure and crashes the caller. A null check around the close is the smallest correct change. The same try/catch/finally shape probably appears in other methods of this repository. Those should get a quick look, though I will only touch this one here.

The contract filter builds "strftime('%Y-%m-%d', CMM.EndDate) >= strftime('%Y-%m-%d', " + formatCurrentDate("yyyy-MM-dd") + ")". That concatenates the date bare into the SQL. SQLite then reads something like 2024-05-01 as integer subtraction, not a date string. strftime gets a number and returns a meaningless date, so the end-date comparison is wrong. I will pass the value through CommonUtils.toSqlString, which probably produces a quoted SQL literal; I should confirm that it does exactly that and escapes quotes. Using 'now' in SQLite would also work. But it would move the notion of "today" from the device's formatted local date to SQLite's UTC clock, which could shift results near midnight. Keeping the Java-side date keeps the behaviour the same apart from the quoting.

The order list switch falls back to " XOH.DocumentDate DESC" in its default case. The other cases, and the select they append to, probably sort by output column aliases. If XOH is not an alias in that query, or the document date is exposed under another name, the default ordering fails or sorts by the wrong column. I will order by OrderDate instead. I still need to check that OrderDate is really a column or alias in every query this ORDER BY fragment is appended to, including any UNION form where only result-column names are valid.

Nothing outside this class should need changes. The query text of each statement changes, but none of the method signatures do.

Tests should pin down a few things. With a non-empty KPI filter, the daily sales report query returns only DAILY_SALES_REPORT fields of the requested FieldType. That should hold even when other forms have blank KPIIndicator values. Contracts ending today or later are included, and those ending yesterday are excluded. The default sort yields orders newest first without an SQL error. Finally, a failing exclusion-key query is logged and does not throw from cleanup.